The customer search queries call Firestore through unclear single-letter methods (B, u, o, g, j), so nobody can tell from reading them what filter, cursor, page size or callback is used. These calls should read as the ordinary, named Firestore query API, with customer search and paging behaving exactly as they do today.

There are two customer searches. The paged one takes the business's customers collection and filters on the field path "s." plus the raw text equal to true. It starts after the given cursor, caps the page at 10, fetches, and attaches an OnSuccessListener. The other search does the same with searchTerm but has no cursor. The single-letter names seem to map to whereEqualTo, startAfter, limit, get and addOnSuccessListener. The argument shapes fit that reading: a field path with true, a snapshot cursor, an int of 10, then a listener. I'll make each call use the named method. The arguments, the page size and the success-handling bodies stay the same.

This is a rename only. A malformed field path, from an empty text or one with dots, still behaves as it does now. Adapters and activities elsewhere use the same kind of query calls and are being converted the same way, and the remaining call sites probably still need a look. A test should check three things on the paged search: the equality filter on "s."+text with true, that the startAfter cursor is passed through, and a limit of 10. It should also check that the non-paged search applies the same filter and limit without a cursor.